On the ranking screen, every tab (collect, share, download) loads more rows as the user scrolls to the end of its list. Once a tab has shown its last page and the user then pulls it to refresh, reaching the end of the list again does not behave right: the row count comes out different from what the same list held before the refresh. The wanted outcome is that, after a refresh, scrolling to the end loads the following pages again and each tab ends with the same full set of rows as before. The tests should check this on all three tabs.

The ranking test already checks the collect tab. It opens the screen, then keeps scrolling to the last row. Before each scroll it counts the shown dialogs, then waits for the latest dialog to close, and stops once a scroll shows no new dialog. It caps this at fewer than 50 scrolls. After that it compares the shown descriptions with the pages the server returns. It never refreshes, and it only covers one tab. So it cannot catch a list that keeps its "no more pages" state after a pull-to-refresh. Such a list stops paging after page one, or in some other way fails to end at its earlier size.

I'll move the scroll-until-no-request loop into a private static helper, scrollToTheEnd(RecyclerView). The existing check will call it, and so will the new loop, so there is only one copy. Keeping the dialog-count signal is the simplest choice. It is already how the test knows a page request happened, and it avoids reaching into each fragment's paging fields.

The new part loops over the three selection buttons (fragment_collect_selection_btn, fragment_shared_selection_btn, fragment_download_selection_btn) paired with CollectRankingFragment, ShareRankingFragment and DownloadRankingFragment. For each tab it clicks the button and waits for the first load's dialog to close. It scrolls to the end and records the item count. Then it pulls the SwipeRefreshLayout that is the list's parent, using TestSupport.pull, and waits until isRefreshing() is false. It scrolls to the end once more and asserts the count matches the recorded one. This is the key assertion: equal counts mean the refresh reset the paging, so the later pages load again, and nothing was duplicated.

Two edge cases matter here. The cast of the list's parent assumes each tab's RecyclerView sits directly in a SwipeRefreshLayout, which I still need to confirm in each layout. The waits depend on ShadowDialog.getLatestDialog() not being null once the screen is open, which holds because the first check already opens and loads. The fix in the three fragments' refresh handling, which resets the page index and the end-of-list flag, is made alongside this. TestSupport.pull probably needs to exist or be added there too.